The pool's invite screen shows the pool, how many people are picked, a way to search for people, and a button to invite the picked ones. It does not show the commissioner's connections, so there is no quick way to pick someone you already know. A people tab listing one's connections is wanted on that screen. Picking a connection there should count toward the invite's selection and let the invite button send the invitation to the server.

Today InviteUsersScreen renders a column of pool info, the selected count, search, and a PrimaryButton. The button's label uses the pool_detail_invite_add_people plural with model.selectedCount, and pressing it runs PoolActionFunction(14, viewModel). There is already a PeopleScreen backed by a PeopleViewModel for connections, so I will place it below the button under a pool_detail_invite_tab_people heading and update the doc comment. I will obtain PeopleViewModel from the hosting ComponentActivity through ViewModelProvider, wrapped in remember(owner), so the same instance survives recomposition. Scoping it to the activity, not creating a fresh one, is what probably lets the people list and the invite share one selection. I still need to check that PeopleViewModel really writes into the state InviteUsersViewModel reads. Casting LocalContext to ComponentActivity assumes the screen is never hosted under a wrapped context. I need to confirm that holds wherever InviteUsersScreen is used.

The test seeds a second user, Bob, connected to Ann. It opens the pool menu, taps invite, waits for "Bob Ray" and clicks it. It then waits for the singular "add people" label and clicks it. Finally it polls the server until Bob's member status is "invited". That proves both that picking updates the shared count and that the request actually reaches the server.